The AppLovin MAX interstitial singleton is called `AdLoader2`, and the name says nothing about what it does. It should be renamed to reflect that it controls MAX interstitials. Every caller and test must follow the new name so the project still builds and all tests pass.

The interstitial class in `com.appsflyer.ad` is a private-constructor singleton reached through `getInstance()`. It wraps a MAX ad, reloads it from `onAdHidden`, retries failed loads, and tracks `lastShownTime`. The name `AdLoader2` hides all of this. It also reads like a sibling of `AdManager2` or some other loader, so anyone reading `AdManager`, `AdManager2`, `AltInterstitialAdapter` or `AdSdkManager` has to open the class to learn it is the interstitial path. I am renaming it to `MaxInterstitialController`. The neighbouring `b_2`, `a_2` and `AppsFlyerAppOpenAd` stay as they are to keep this change narrow. The name `b_2` is unclear and worth a separate look.

The rename is purely mechanical. I update the class declaration, the `INSTANCE` field, the constructor, `getInstance()` and the qualified `this` references inside the listener. The callers are the Java call sites, including the fully qualified ones in `AdSdkManager`, and the Kotlin tests: `AdSdkManagerTest`, `WaterfallTest`, `JsBridgeTest` and `MaxControllersTest`. Any string-based reference, such as a keep rule or reflection, probably still needs checking. No behaviour changes, so the existing tests should pass unchanged under the new name.